On the order card, tapping the order's details goes only to a placeholder spot in the navigation graph that receives just the order id; no real details sheet exists yet. Users should get a proper details sheet showing the order's time, price, options and route.

Right now OrderDetailsClickListener takes item.currentOrder, returns if it is null, and navigates with action_authorizedRootFragment_to_orderDetailsFragment, passing only bundleOf("order_id" to order.id). Its own comment says it holds that place in the graph until OrderDetailsFragment is built. A sheet that shows price, added price, bonuses, options, time and route needs the whole order. With only an id it would have to look the order up again, and that lookup could fail for an order that has just changed. So I am building the sheet and handing it the order itself, as a ParcelableOrder via toDetailsData().

The opening moves out of this file into a separate action, OpenOrderDetailsAction. OrderViewPagerItem then wires that action in instead of the old listener. Here that leaves the listener, its navigation and R imports unused, so they go. The null case must survive: a page with no current order opens nothing. A Robolectric test should tap details on a live order and check that OrderDetailsFragment appears with that order's fields filled in.